CommonUtils carries many duplicate aliases that only forward to another method. Examples are getCurrentDate and getTodayDate, which both return today's date, plus others for month stepping, year checks and date parsing. Callers use them inconsistently. The duplicates should go, and every caller should use the single canonical method, so the utility class has one name per operation.

In AdUpdateScheduler, isAdUpdatedToday and isAdShownToday call CommonUtils.getCurrentDate, and so does the scheduling path that records the schedule date. That alias only returns getToday(), which gives {year, month+1, day} from Calendar. Because the alias is going away, this file has to call getToday directly. The value is the same, so the unpadded "y-m-d" strings compared against AppPreferences stay identical, and dates already stored still match. Redirecting the alias instead of deleting it would keep the clutter I want gone.

AdUpdatePerDayReceiver writes the update date, and it must switch to getToday in the same step, or the write and read sides stop compiling. The same holds for PollAlarmSettingPanel, WeatherView and AdStatsPlumbingTest, and probably for other callers of the removed aliases. I still need a project-wide search for every removed name. The existing test that compares getAdScheduleDate with today's string should keep passing with only its call switched to getToday, and that pins down that the stored format is unchanged.